The Home destination still renders the old ContactSupportScreen, handed a null view model and a set of actions that no longer match what Home offers. Home should show the current Lanvotro home screen from the ui2 package, backed by a real view model. Its actions should lead to the right places: adding a professional, choosing a professional by title, onboarding, past sessions, and starting a remote session, which still requires camera permission. Today Home cannot work as the app's entry point.

ContactSupportRoute now calls ContactSupportScreen with null in place of a view model, the arguments Bundle, and a long positional list of lambdas. The session lambda takes an index, writes it into currentSelectedIndex, and then navigates the root controller to LanvotroDestination.RemoteSession only if the CAMERA permission is granted. The other lambdas are generic "navigate to route", pop, and navigateUp calls on one controller or the other. The new LanvotroHomeComposables.LanvotroHomeScreen needs its own view model and typed actions. So I pass hiltViewModel() and rewire the lambdas to match its parameter order. Add-professional goes to AddProfessional() on the root controller. Select-professional takes a title and opens SelectProfessional(title). There are also actions for BrivoRoOnboarding and PastSessions, plus inner navigate, pop and navigateUp lambdas for screens inside the graph.

The lambdas stay positional, following the comment's convention. The risk is that same-typed no-argument lambdas can be swapped without a compile error, so I check the order against LanvotroHomeScreen's signature carefully. The camera check stays as it is: without permission nothing navigates and the user stays on Home. The new session action takes no index, so this route no longer writes currentSelectedIndex. That value is probably set where the professional is picked, as ProfessionalsRoute does, and I still need to check that nothing reads it expecting Home to set it.

The nav graph builder also changes so it calls this route with arguments, both controllers, the shared selectedIndex state and context. The imports for hiltViewModel and the ui2 composables replace the old lanvotro import. A test should check that starting a session without camera permission navigates nowhere and with it opens RemoteSession on the root controller. It should also check that add-professional and select-professional reach AddProfessional and SelectProfessional with the given title.